The hand-written Moshi adapters report missing or null required fields through several different local JsonErrors helpers in different packages, and at least one calls them by unclear names such as v and n. All adapters should raise these errors from one shared source, so that the messages match Moshi's generated adapters and the scattered local helpers are no longer needed.

In ListingDataJsonAdapter, a null "children" value throws JsonErrors.unexpectedNull. A missing "children" key throws JsonErrors.missingProperty after endObject. The "after" field stays nullable. Other adapters import the same helpers from jsonutil, ur or json, and SuggestedImpressionsBeanJsonAdapter uses unclear names for them. I plan to point every adapter at com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument order of property name, JSON name and reader. An alternative is to merge the local copies into one project helper, but that keeps a duplicate of what Moshi already ships.

The risk is that Util is internal to Moshi, so its location or signatures could change when Moshi is upgraded. Here the change is only the import plus the qualifier at the two throw sites. The other adapters need the same switch. Once nothing uses the local JsonErrors classes, they probably can be deleted, but that still needs checking. A test should cover both cases: an explicit null "children" throws JsonDataException from unexpectedNull, and an absent key throws it from missingProperty. It should also check that an empty array and a null "after" still parse.